The student-affairs job tests run everything as the default teacher login, and that does not match who actually does the work. Adding a moral-monitor record and writing a reflection diary with a plan are student tasks. Yet the test currently checks that the new record carries the teacher's number, 90000001. Teachers have two jobs in daily conduct management that are not tested at all: adding a record for a student picked from a list, and editing one of their own drafts. The tests should run each job under the right role and should cover those teacher flows.

Right now every test in this class runs under whatever login HnxqJobTest sets up for the GLXG base. That is a teacher, and it is why moralMonitorRecordAdded asserts that the posted record's "name" is 90000001. The comment there already says the add action appears because of the build's sign-in type, dllx "1". That ties the action to the kind of user, but the account behind it is a teacher. The reflection diary test has the same problem. So both tests pass for the wrong reason: they prove a teacher session can reach screens that belong to a student.

I need some tests in the class to log in as a student while the others keep the inherited login. One option is a separate test class with its own base setup. That would split the hnxq jobs across two files and copy the helpers (open, menu, record, returnTo). Instead I'll override the @Before login() method here and choose the account by test name. A JUnit TestName rule gives me getMethodName(). If the name starts with "student", the test calls loginAs(12, "student06", ...); otherwise it calls super.login(). The prefix works as a visible marker, so I rename the two tests to studentMoralMonitorRecordAdded and studentReflectionDiaryWrittenWithAPlan. The catch is that any future test starting with "student" silently switches role, so the Javadoc on the override has to spell this out. I should also check that HnxqJobTest's login() is an overridable @Before and that declaring @Before on the override doesn't make it run twice. JUnit runs an overridden @Before method only once, which is what I want.

After the switch, the moral monitor assertion expects "20230006", the student number I'm counting on the stub server to return for student06. The reflection diary test should keep its existing steps. Whether the stub data for "郑一" and "吴十" still shows up under a student session is something I have to confirm when it runs.

Next I'm adding two teacher tests for daily conduct (ZhxyCxglActivityT). dailyConductRecordAddedByATeacher opens the list and waits for "钱八". It taps the titlebar's right action, which should open ZhxySelectRyActivity. It waits for "孙九", taps the first row, and lands in ZhxyCxglEditActivity. On that form it picks the type (bzlx_ete) and name (bzmc_ete), opens the date field through its expand_right_et and confirms the dialog, sets ms_edt to "午休喧哗", and saves. The record posted to TDailyConductInfo/interfaceSelectRcCxInfromationList should have xsbh "20230008", bzmc "M2" and the typed text. That pins down three things: the selected student reaches the record, the option code is sent rather than its label, and the whole chain returns from form to picker to list.

dailyConductDraftEditedByItsAuthor uses the left option on row 1. The form should come up prefilled with bzmc "旷课", read through ExpandTvEt.getRightText(). I change the text and save. The record at index 1 should have id "C2", the new ms, and cztype "bcu". Checking id and cztype shows the save is an update to the existing draft and not a new insert. For that I import ExpandTvEt and ZhxySelectRyActivity.

The existing detail test stays as it is: it views a record and asserts the save button is GONE. Together with the draft test it covers both sides, records that can't be edited and the author's own draft that can. If the stub server has no C2 draft, or no student selector data with 孙九 and 20230008, its fixtures need those added. I also need to confirm that "钱八" is the list entry a teacher sees.